The top ships list can end up showing the wrong data. Each time the user changes a choice, a new background fetch starts, and older fetches keep running. Whichever fetch finishes last decides what the list shows, so a slow earlier request can overwrite the newer one. The user then sees rankings that don't match the period or mode they last picked. The list should always reflect the most recent choice, and results from older requests should never replace it. The fetch should also keep working if the screen goes away while it is still running.

Right now `loadData` hides `mListView`, shows `_rlLoading`, and starts a thread. That thread assigns `_ships` directly from `Provider.getTopShips(getActivity(), _intPeriod, ...)` and then calls `dataLoaded.sendEmptyMessage(0)`. The handler only checks that `getActivity()` and `getView()` are non-null, then builds a `TopShipsAdapter` around whatever `_ships` holds at that moment. Nothing cancels earlier threads, and every message looks the same. So when loads overlap, the last thread to write `_ships` wins, and each finishing thread triggers a redraw. There is a second problem: `getActivity()` is called on the worker thread, so if the fragment detaches mid-fetch, `Provider` probably gets a null context.

Cancelling threads would be the obvious alternative. But `Provider`'s fetch is probably not interruptible, and the doc comment already calls these loads uncancelled. Checking `_mode` and `_intPeriod` in the handler would also fail, because repeating the same choice would let the older result through. Instead, I'll tag each load with a number. `loadData` increments an `_loads` counter and captures the value. The worker fetches into a local array and posts it with `obtainMessage(load, ships)`. The handler drops any message whose `what` isn't the current `_loads`, and only then assigns `_ships` from `msg.obj`. Both `loadData` and the handler run on the main thread (the handler is on the main looper), so `_loads` needs no synchronisation. `_ships` is then written only on the UI thread. I'll also take `getActivity().getApplicationContext()` up front on the UI thread and pass that to `Provider`.

Edge cases follow from this. A null `_mode` matches no branch, so the local should start as the current `_ships`; that keeps the existing behaviour of redrawing the old data. A stale message returns early without touching the views, so the loading panel stays up until the latest load lands, which is what I want. `loadData` now dereferences `getActivity()` on the calling thread, so its callers still need a look to confirm the fragment is always attached when they run. `TopPlayersFragment` has the same pattern with `_players` and `Provider.getTopPlayers`, so it gets the same treatment.

A test should start two loads and hold the first so it completes after the second. It should then assert that the adapter wraps the second result and that the late first message changes nothing. It should also check that the loading panel hides only when the latest load completes, and that a null mode still redraws the previous array.